When a permission request comes back with a permission that has not been granted yet and is not permanently denied, the helper still reports the overall status as ALLOWED. Callers trust that overall status, so they go ahead as if they hold the permission. The overall status should be ALLOWED only when every requested permission is actually granted.

Today, once PermissionHelper has checked for a permanent denial, it sets overallStatus to ALLOWED without condition, and its own comment says NOT_GIVEN is included. That is why the first camera request in PermissionHelperTest expects NOT_GIVEN for the camera but ALLOWED overall. The fix is to look at the statuses map at the end. If any entry is NOT_GIVEN, the overall status becomes NOT_GIVEN, otherwise ALLOWED. The permanent-denial return before it stays as it is, so DENIED_PERMANENTLY still takes precedence.

In the test I change the first expectation to NOT_GIVEN paired with NOT_GIVEN. After shadowOf grants the camera permission, I capture the result and assert ALLOWED for both the single status and the overall one, so the path where everything is granted is pinned too. Other callers that check overallStatus probably need a look, since NOT_GIVEN can now reach them overall.